Registering a task event listener twice with the same callback method, dialog type and task event type leaves the first listener still registered with the platform. After that, every matching event reaches Unity twice, and the first listener can no longer be unregistered. Re-registering under the same key should replace the earlier listener completely.

Today registerTaskEventListener builds the key "Method-dialogType-taskEventType", puts the new listener into taskEventListenerList and registers it with GreePlatform. Map.put silently drops the older listener from the map, but that listener stays registered on the platform side. So a second registration under the same key duplicates callbacks, and unregister, which looks the listener up by key, only ever finds the newest one. The earlier one leaks.

The fix is to take the return value of put and, if it is non-null, call unRegisterTaskEventListener on it before registering the new one. I prefer this to rejecting the duplicate or skipping the new registration, because callers probably re-register on purpose to swap the callback. Replacing may happen while an event is being dispatched, so TaskEventDispatcher should iterate over a snapshot of its listeners. A test should check that listeners unregistering themselves inside onEvent are each called exactly once, with no concurrent modification failure.